The local works list has lifecycle and threading problems. Every time a load finishes, the content observer is registered again, so callbacks pile up and the list reloads more and more often. The observer is also never released when the screen closes. On top of that, the background loader writes the shared list field while the UI may be reading it. I want one observer at a time, released when the screen is destroyed, and the list updated only on the main thread.

Right now the loader's run method assigns videoInfoList directly from dao.getAllLocalVideo() and dao.alertUploadState(), then sends empty messages 100 and 101. Case 100 stops the refresh header and calls registerContentObserver(uri, true, observer) on every load. Change callbacks reload the list, so each reload adds another registration of the same observer, and nothing ever unregisters it. Meanwhile the adapter bound in case 101 reads a field that the worker thread may be replacing.

My plan is to have the worker build a local list and hand it over as msg.obj through handler.obtainMessage(101, list). Case 101 then assigns videoInfoList on the main thread before calling adapter.updateList. I keep the null check so a bare 101 still uses the current field. In case 100, I call unregisterContentObserver just before registering, so there is only ever one registration. Unregistering an observer that was never registered should be harmless, which also makes the first load fine. I override onDestroy to unregister. The ordering where 100 goes out before 101 stays the same. The existing condition in case 101 calls size() before the null check, which is worth a look. A test should check that repeated reloads trigger one observer callback per change, that nothing fires after destroy, and that the adapter shows the loaded list.